The `TextValueBinding` class, bound to the `item_article_notice` layout, exposes no way to read back its current article item or count. Callers that need those values must track them separately. The binding should make both readable, as other bindings in the package do.

`TextValueBinding` currently offers the static `bind` helper tied to `item_article_notice`. It has no backing state for the item or count variables and no getters for them. So code holding the binding cannot ask what `ArticleItem` or count was last bound. The generated subclass probably assigns protected fields with conventional names such as `mItem` and `mCount`, so those fields have to exist here.

I'll declare `protected ArticleItem mItem` and `protected Integer mCount` with `@Bindable`, importing `androidx.databinding.Bindable`. Each gets a `@Nullable` getter, because either value may be unset or set to null. This follows the field-plus-getter shape I'm adding across sibling bindings such as `PageTitleBinding`.

I still need to check that the concrete implementation writes to these fields, not to its own copies. I also need to check that `ArticleItem` resolves through the existing imports. A test should set an item and a count, then read the same values back through the getters. It should also confirm both getters return null before anything is set.